In DeviceReceiver, the default handlers for GPS records, generic records and alarms each build their reply Package into a local variable and return it on the next line. Processor.ConnectToRemoteServer does the same with a boolean. This adds noise without adding meaning. The wanted outcome is that these methods return their values directly, with exactly the same behaviour as today, so the code is easier to read.

Today ReceiveGPSRecord and ReceiveRecord log that no processor exists. Each then builds a Package from the incoming DeviceID, PackageNumber and DevType, with code 5, null data and length 0. It stores that in a local named ReturnPackage and returns it. ReceiveAlarm works the same way, except its status is the computed ret, which becomes 0 when OnAlarm accepts the params. In every case the local is assigned once and never read again, so it can go. I return the constructor call directly and keep the arguments exactly as they are. The comment on ReceiveRecord says the result must be non-null and have complete fields, and that still holds, because a new Package is always returned.

Processor.ConnectToRemoteServer has the same pattern: a local set to false and returned right away. It becomes a plain return of false. There are no edge cases, because nothing about the values changes. The ReturnPackage locals start with a capital letter, which reads like a type, so removing them also clears up some confusion. No tests should need updating. If there are tests, they should confirm that the reply codes (5 for the default handlers, ret for alarms) and the echoed device fields are unchanged.